The view binding classes do not use the standard setup. ViewCastItemContentTextBinding looks up its children through a helper imported from a package named viewbinding, and it reads view ids from R.ViewIds. The other bindings use their own mix of helpers and id sources. They should all use the stock AndroidX view-binding lookup and the normal R.id constants, so they match what the build tooling expects and keep compiling.

Today bind() in this class takes each id from ViewIds, which is imported as com.selnenor.pulse.R.ViewIds. It finds contentTv, readMoreTv and translateTv through ViewBindings.findChildViewById from the viewbinding package. Each missing view breaks out of the missingId block, and id still holds the failing id. Sibling bindings do the same job through o3.a_2, o3.ViewBindings or bindings.ViewBindings. That gives several lookup helpers and a nonstandard id holder, and it is unclear where these come from. I am moving every binding to androidx.viewbinding.ViewBindings and R.id. The import of R.ViewIds then has no users here, so I drop it.

The lookup order and the break-on-null flow stay the same, so the reported missing id does not change. ExpandableTextView is still assigned from the generic return, so a view of the wrong class still throws ClassCastException, as the existing comment says. Other bindings still need converting too, and whether the old helpers can be deleted still needs a look. A test should inflate the layout and check that all three views bind. It should also check that removing one view reports its id name.